ExtendedGameEntity exposes its fields through accessors named c() through n(), so callers such as the parcel writer and tests cannot tell which getter returns what. The accessors should carry descriptive names that match the fields, like the ones used elsewhere, so the code is readable and less error-prone.

Today ExtendedGameEntity has single-letter accessors. c() returns badges, d() availability, e() owned, and so on up to n(), which returns game. ExtendedGameEntityCreator.writeToParcel writes each field by calling these letters, so a mix-up between, say, h() (priceMicros) and j() (fullPriceMicros) would be easy to make and hard to spot. I want each getter named after its field: getBadges, getAvailability, isOwned for the boolean, through getVersionCode and getGame. The same renaming is happening for the AppContent entities, so the naming stays consistent. I keep the return types and field reads unchanged, and hasVersion-style logic above stays as is.

Because these are public methods, every caller has to move to the new names. That covers the creator's writeToParcel, which must keep the same field ids 1–11 and 1000. Other call sites still need a look. A parcel round-trip test should assert that every field comes back through the renamed getters, including the badge list and the snapshot.